When the user leaves the home screen with the back key and opens it again, the pager always starts on the home page. The footer may still mark the tab they were on last, so the two disagree. The home screen should reopen on the last tab used, with the page and the footer matching.

MainActivity keeps the chosen tab in a static field, cur_tab, which survives a finish-and-restart inside the same process. The footer is probably drawn from that field, but the ViewPager is built with an adapter and an offscreen limit and is never told which page to show. So it opens on page 0 while cur_tab may still say 2. The simplest fix is to call setCurrentItem(cur_tab, false) right after the adapter is set. I do it before the page-change listener is added, so the initial jump does not fire any callbacks or animations. I keep the existing static field rather than adding saved-state or preferences storage, because the wanted scope is the same process. A fresh process should still start on home.

Because cur_tab is static, it now leaks between Robolectric tests. AppTestBase has to reset it to 0 in setup, through reflection since it is private. In the existing tab test, I extend the flow: click tab2, press back twice so the activity finishes, start again, and assert that the pager item is 2 and the footer selection is 2.